The view utilities in the presentation layer offer two names for the same things. Some screens wire click handlers with one helper and others, such as the saleman invite screen, with `setOnClick`. Empty-string defaults are written as a `getEmptyString()` call even though they are plain values. This makes the code harder to read and leaves two helpers that do the same job.

I want every screen and model, including the real-name authentication screen, to use `setOnClick` for clicks and to read the empty-string default as a value rather than a function call. Screen behaviour must not change.

On the real-name authentication screen, `RealAuthActivity` imports `getEmptyString` and `onClick` from the view utils package. Five fields start from `getEmptyString()`: `merchantMode`, `merchantName`, `licenseNo`, `licenseExpireTime` and `licenseStartTime`. Eight views get their click handlers through `onClick`: the two ID-card images, the area selector, `btnNext`, the business-licence photo, the business-scope row, and the two licence date rows. Elsewhere, `SalemanInviteByBActivity` already imports `setOnClick` from the same package. So the codebase has two click helpers side by side, and the empty-string default reads like a computation when it is really a constant.

I'm settling on `setOnClick` because some callers already use it. I'm also exposing the empty string as a top-level value, `emptyString`, so that field initialisers and data-class defaults read as values. I could keep `onClick` as a deprecated alias, but that keeps the duplication alive, and new code would go on picking either name. Renaming every call site is mechanical and leaves one name for each concept. Once no callers are left, the old `getEmptyString` and `onClick` can be deleted.

The main risk is the lambda shape. Several handlers here call `RxPermissions(this)` and expect `this` to be the activity. In `TerminalTypeActivity` the handlers sit inside a dialog block and call `dismiss()`. If `setOnClick` takes a lambda with a `View` receiver while `onClick` did not, or the reverse, `this` and `dismiss()` would quietly bind to something else. They might still compile. I need to compare the two signatures before swapping the names. I also need to check whether either helper debounces repeated taps. If only one does, moving `btnNext` to the other would change how a double tap on submit behaves.

For the value itself, `merchantMode` is declared `String?` and the other fields infer `String`. Whatever `emptyString` is must be a non-null `String` so that inference stays the same. It is also used as a default parameter in data classes such as `User` and `Image`. A top-level `val`, or a `const val`, works there. It has to be initialised before those classes are loaded, which a top-level constant is. Activity fields injected by `@Autowired` with `@JvmField`, like `title` in `SignSalemanListActivity`, keep their initialiser semantics, because only the right-hand side of the assignment changes.

Beyond this screen, every other importer of the old names needs the same treatment. That includes the terminal-type screen, the team list and province fragments, the saleman list screens and the parcelable models. Any remaining import would break the build once the old helpers are removed. A project-wide search for `getEmptyString` and `.onClick {` should come back empty before I delete them. Call sites that use a different view-level listener API and only look similar should be left alone.

For tests, a small unit test should pin `emptyString` to `""` and show that the model defaults still produce empty strings. For the click helper, a test should check that `setOnClick` runs its block on a click. If it throttles, the test should also confirm that the submit handler fires once for rapid repeated taps, matching what `onClick` did before. A quick manual pass over the authentication screen would confirm that the camera permission prompts on both ID-card images still come from the activity.